The Post ad tab never offers to resume a draft left in the posting flow, because its draft reader looks at a separate file the flow doesn't write. It should find the last-saved draft of whichever type, show its progress, and continue it as that type.

PostAdvertViewModel2 works out its ScreenOrder with a private `when` over the draft type: RoomDraftType gives AdvertScreenOrder(false, type.basic), WholePropertyDraftType gives AdvertScreenOrder(false, false), and RoomWantedDraftType gives AdvertScreenOrder(false). AdvertDraftHelper is being reworked to read the flow's own drafts and to turn the furthest visited screen into a percentage against that type's screens. For that it needs the very same order. Copying the `when` would let the two drift apart, and the percentage would go wrong without any error. So I'll make it an extension property, DraftType.screenOrder, next to the draft types, and have the view model read type.screenOrder. The mapping itself doesn't change, and the `basic` flag still passes through for rooms.

The helper then picks the newest of the per-type draft files. It divides (index of furthest + 1) × 100 by the order's section count. A missing key gives an index of -1, which comes out as 0. The fragment and the click listeners switch from DraftAd to StoredRecord types. The tests should pin down a room wanted draft left on step two showing 2·100/7 in the bottom bar and reopening with its values. They should also check that a whole property draft continues as WholePropertyDraftType.